Code that needs the application context reaches it through several different accessors on BaseApplication, such as info, getAppContext, getApp, getApplication and getContext. This is inconsistent and hard to maintain. Every call site should use the single accessor `instance`, so there is one obvious way to get the app context.

In ObdaLiaViewHolder, the first bind of an item with the popup enabled loads highlightDrawable (R.drawable.u6) and selectedDrawable (R.drawable.to) through ContextCompat.getDrawable with BaseApplication.info. Other classes get the same application object through getAppContext, getApp, getApplication or getContext. Some Java sites also call an unclear ContextCompat.c instead of getDrawable. All of these probably return the same Application, but the aliases hide that and make it harder to remove any of them. I'm switching this holder to BaseApplication.instance. I could use the local context instead, but that would change which Context resolves the drawables, so I'm keeping the application context and only changing the accessor.

The same substitution applies elsewhere. Kotlin sites use BaseApplication.instance and Java sites use BaseApplication.Companion.getInstance(). The ContextCompat.c calls become getDrawable at the same time. Before removing any old alias, I still need to search for remaining callers. There is no behaviour to pin in a new test. The check is that the project compiles and that popups and icons still render the same drawables.